ImageUtil carries needless clutter that makes it harder to read. There are casts of null to array and stream types, and temporaries that are assigned once and returned right away. The code should read plainly and keep exactly the same behavior, including what loadImage returns for a missing resource.

In readArray, `array` starts as `(int[][]) null`. The cast adds nothing, because the declared type already fixes it. readSignedByte stores `input.readByte()` in a local only to return it on the next line. loadImage is worse: it declares `stream` as a cast null, assigns it from `getResourceAsStream` on the next statement, and then parks the `createImage` result in a final local before returning it. I'm collapsing these so each value is written once where it's produced: `stream` is declared with the resource lookup, and `createImage(stream)` and `readByte()` are returned directly. This fits a wider tidy-up that also renames misleading names elsewhere, such as `exitCode` for row spacing and `resetInput`, and drops the `(Image)null` cast.

Behavior has to stay identical. The `bytesRead` counter still increments before the read, so its order against an IOException is unchanged. A missing `.cut` resource still hands null to `createImage`, and whatever that does today it still does. I'm keeping the try block in readArray and the `null` start value, because the catch path may depend on it. Any test should check only that images decode the same and that `bytesRead` counts the same.